Each test class that extends AppTest (JobsTest and RulesTest, for example) keeps its own private copy of a "current time" getter that reads Robolectric's shadow clock. The app's clock should be read in one shared place in the base class, so that tests cannot drift apart on how they read it.

Right now JobsTest and RulesTest each declare `private val now get() = ShadowSystem.currentTimeMillis()`, and each imports ShadowSystem only for that. AppTest's `fireDueAlarms` reads the same clock into a local called `now`. I'll move the getter up into AppTest as a public `now` property, documented as the app's clock. Then both subclasses drop their private copies and the unused ShadowSystem import.

Inside `fireDueAlarms`, a local named `now` would shadow the new property. So I'll rename the local to `due`. It still captures the time once, before the loop starts. This keeps the behaviour the same: alarms are fired while `triggerAtTime <= due`, and an alarm scheduled later than that snapshot, for instance by a fired alarm moving the clock on, does not fire. Reading the live property on every pass would change that, so I keep the snapshot. No new test is needed. The existing jobs and rules tests should pass unchanged on the shared getter.